The web view screen's binding types its included toolbar as an ItemStatsBinding. That is the wrong binding for a title bar, so code that reaches the toolbar's views gets the wrong fields. It should expose the included toolbar as the title bar binding, the same as the other screens that include that toolbar.

WebViewBinding holds backIcon, overlay, webView and an included toolbar, toolbarInclude. Both the field and the constructor parameter are typed ItemStatsBinding. The class comment says the same thing. The include is a title bar, though, and several other bindings have the same mistake: MedalBinding.headerBinding, DiscoverPagerBinding.stats and ForumListBinding3.headerBinding. TitleBarBinding is becoming an abstract ViewDataBinding with named fields such as closeImage, imageMessage, container, titleText and titleImage. Retyping these nested fields to TitleBarBinding gives callers the views they actually need.

Only the type changes here. Field names, parameter order and the constructor's assignments stay as they are, so the concrete implementation only has to pass a TitleBarBinding where it used to pass an ItemStatsBinding. I still need to check that implementation, and any caller that reads toolbarInclude through ItemStatsBinding fields. A compile of the concrete binding, plus a check that toolbarInclude's views resolve, would pin this down.